The demo canvas exposes its image-decoding helper under the name `renderer`, but that object does no rendering. Effects use it only to turn pixel arrays into texture data: load the pixels, check whether decoding worked, read the width and height, and take the texture buffer for upload. The name misleads anyone reading an effect's setup code, and it will collide with any real renderer the canvas gets later. The helper's name should say what it does, and every effect should use the new name. Texture loading behaviour must not change.

Every effect that needs an image follows the same sequence against `canvas.renderer`. It calls `loadRgbPixels` with a pixel array and a size such as 512 by 512, guards on `isOk()`, and then passes `getImageWidth()`, `getImageHeight()` and `getTexture()` into `glTexImage2D`. In the crossfade scene this happens five times, once for each JPEG pulled from the archive. The particle, glow, twister, grid, sphere and ripple effects and the loading screen in `Main` do it too. None of them draws through this object. It is a decoder that holds state between the load call and the accessor calls.

The cause is only the name. A field called `renderer` on a canvas suggests the thing that issues draw calls, yet all the GL calls go through `gl` or `glf`. Renaming the field to `textureLoader` makes each setup block read as what it is: load a texture, check it, upload it. It fixes no behaviour. It is a naming fix that keeps readers from looking in the wrong place.

Other approaches are possible. I could keep `renderer` and add a second field pointing at the same object, but then there are two names for one piece of state, and the confusion gets worse instead of going away. I could also move the whole load, check, gen, bind, parameter and upload sequence into a canvas method, since the code repeats it almost word for word. That is a bigger refactor, though. It would change where texture names are generated and which filters are set. The grid effect uses `GL_NEAREST` for minification, and the crossfade scene generates all five names inside its first guarded block. I want this change to be a pure rename with no visible effect, so I am leaving the call structure and the GL calls exactly as they are.

That means the order of operations stays the same everywhere. This includes the crossfade scene, whose comment says the texture names are created only in the first guarded block. The comment still describes the code correctly after the rename, so it stays. The same goes for the comments in `Main` and the sphere effect about what happens when an image fails to load. All of them talk about the `isOk()` guard, whose meaning the rename does not touch.

The declaration on the canvas class has to change as well, along with wherever it is constructed. Some effects reach it as `canvas` and others as `demoCanvas`, and every such reference has to move. I still need to search the whole project for remaining `.renderer` uses. I also need to check whether any reflective or string-based access to the field exists, because the compiler would not catch that. The helper's own class name probably deserves a look too. If it also says "renderer", it may be worth renaming in step, though that can be decided separately.

The main check is that the project compiles with no `renderer` references left. Beyond that, a test should confirm that each effect still uploads textures with the same dimensions and data as before. A simple one would load a known image through the helper and check `isOk()`, the width and height, and the length of the texture buffer. Running the demo and comparing each scene's textures with how they looked before would cover the rest, since no pixels should change.